The favourites list row no longer builds. Its item layout now names the tappable content area and the trailing action area differently, so the row's old `layoutOption` and `deleteView` bindings are gone. The external web screen's intent helper and the article-collection screen's companion accessor have also changed. The wishlist, read-later and user-collection rows should compile again and behave as before. Tapping the content opens the right destination, and for user collections the action area still asks for confirmation and deletes. Analytics should keep reporting taps with a page name taken from the tapped view's id.

Today the bind method picks a tap target per row type. For the "shopping wishlists" and "cyratro_read_later" rows it uses `viewBinding.layoutOption` and attaches a listener that logs a page view and starts an activity. For user collections it puts the open-collection listener on `layoutOption` and the `DeleteClickHandler` on `viewBinding.deleteView`. The bindings come from the item layout, and that layout now exposes the content area as `contentLayout` and the trailing area as `actionsLayout`. Every reference to the old names fails, including the ones inside the three local listener classes. I still need to confirm in the layout file that these are the ids and that `contentLayout` is still a `RelativeLayout`, because the collection branch assigns it to a `RelativeLayout` local.

The fix is a straight rename of the binding references and of the null-check message strings, so any failure still names the real field. I considered adding an alias id in the layout so `layoutOption` would resolve again. That would leave two names for one view and would not help `deleteView`, so I am not doing it. The split stays as it is. Content taps navigate, and on user collections the action area gets the delete handler while the fixed rows get no delete handler at all.

Renaming changes one thing the user can observe. The page name sent to `AnalyticsTracker.trackPageView$default` is `getResourceEntryName` of the tapped view's id, and the comment already warns that renaming the id changes the tracked name. After this, all three rows will report the entry name of `contentLayout` rather than `layoutOption`. I am keeping the lookup dynamic rather than hard-coding the old string, but reporting probably needs a heads-up. The other arguments, including the `130032` mask, stay as they are.

Two call sites also have to follow API changes elsewhere. The wishlist listener calls `ExternalProductWebActivity.Companion.newIntent$default(ExternalProductWebActivity.companion, …, 96, null)`. I am switching it to `createIntent(context, url, true, true, "cyratro_my_wishlist", null, null)`, which drops the default mask and the trailing marker. I still need to check that `createIntent` gives the same meaning to those positional booleans and nullable arguments. The URL choice stays the same: "en" uses `URL_CYRATRO_MY_WISHLIST` and every other language uses the `_MS` key. Both listeners for the article-collection screen change from the lower-case `companion` field to `ArticleCollectionActivity.Companion`.

The local listener classes extend the raw `Lambda` type. I am giving it the `Unit` type argument to match the `Function1<View, Unit>` they implement and to drop the raw-type warning. `super(1)` stays. A few comments still say "option layout"; they describe the role rather than the id, so they can stay, though I may reword them.

A test should bind each of the three row kinds and tap `contentLayout`. It should check that the wishlist row launches the external web activity with the language-dependent URL, and that read-later and user collections launch the collection screen. For a user collection, tapping `actionsLayout` should trigger the delete confirmation, and on the fixed rows no delete handler should be attached there. It should also check that the tracked page name equals the entry name of `contentLayout`.